In the main menu window, choosing Sair > Terminar does nothing. The item is there, with its mnemonic and label, but selecting it does not close the application. Users expect it to end the program cleanly, with a normal exit status.

In MenuPrincipalForm, MenuItemTerminar is created, given the mnemonic 'T' and the text "Terminar", and added to the Sair menu. No ActionListener is ever registered on it, so clicking it has no effect. The Fornecedores item already follows a pattern: an anonymous ActionListener forwards to a private MenuItemFornecedoresActionPerformed method. I'll wire Terminar the same way so the form stays consistent.

For the handler, I'm calling System.exit(0) rather than disposing this frame. Cadastro windows such as CadastroFornecedoresForm may still be open, and disposing only the menu would probably leave the program running. Exit status 0 signals a normal termination.

An in-process test can't check this, because System.exit would kill the JUnit JVM. So the test starts a child JVM with the same classpath, opens the menu as Main does, and clicks Sair > Terminar on the EDT. It then asserts that the child exits within a timeout with code 0, and kills the child forcibly if it hangs.